The SMS verification step of signup misbehaves when the system rebuilds the screen, and in a few other common cases. After a restore, the page either fails to come back because it cannot be recreated with the phone number, or it replays an old validation result and moves the pager on its own. A wrong code leaves the "next" button disabled, so the user cannot correct it and try again. Leaving the screen while a request is pending also leaves the buttons disabled. The page should survive recreation with its phone number, handle each result once, and always give the buttons back.

Right now VerificationFragment takes the phone number as a constructor parameter and keeps it in a private val. That works when the pager first builds the page. But when the system restores the fragment it uses the no-argument constructor, and this class has none. So the restore either fails outright or, at best, has no phone to show in txtPhoneSendVerifyCode or to send in the two request bodies.

For the phone, I'll store it in the fragment arguments. The fragment gets a no-argument primary constructor and keeps a secondary constructor that takes the phone and puts it in a bundle, so existing call sites that build VerificationFragment(phone) stay as they are. `phone` then becomes a getter that reads it back with requireArguments(). I could supply it another way, such as a FragmentFactory or a shared activity model, but arguments are the mechanism Android already saves and restores. The same pattern is going into SetPasswordFragment and SetFingerprintFragment, so the signup pages stay consistent.

The validation observer has a second problem. It observes mldResponseValidateSmsToken with viewLifecycleOwner, but the view model outlives the view. When the view is made again, LiveData hands the new observer the last value it held, and the page acts on a result that was already handled: it moves the pager again. I'll make the observer parameter nullable, return early on null, and set the value to null once the result is handled. Assigning the value from inside the observer happens on the main thread and just sends null, which the guard ignores. A one-shot event wrapper would also work, but clearing the value is the smaller change, and SetPhoneNumberFragment is getting the same treatment.

The button state has gaps too. The click handler disables btnGoToNextStep before the network check. The comment says the offline branch, the failure callback and the observer turn it back on. However, onSuccess only pushes a body carrying a user into the LiveData. Any other body, which is what a wrong code returns, never reaches the observer, so the button stays disabled and the user is stuck. I'll re-enable the button at the top of onSuccess for every answer, while the observer still re-enables it for the user case.

onStop cancels both Volley requests by tag. That is right, because their callbacks use requireContext() and the binding. But it also means nothing will ever undo what the click did. So onStop will re-enable btnGoToNextStep itself and re-enable txtSendSmsAgain through UiHandler.enableView, and I'll update the click-handler comment to mention onStop. onStop also calls removeObservers(this), while the observers are registered with viewLifecycleOwner. That probably does nothing useful and needs a separate look, but I'm not changing it here.

Tests should pin down several behaviours. First, with activities not kept, the page recreates and still shows and sends the right phone. Second, a validation success without a user leaves btnGoToNextStep enabled. Third, stopping the fragment mid-request leaves both btnGoToNextStep and txtSendSmsAgain usable when it returns. Fourth, after a successful validation, recreating the view does not trigger goToPageByPosition again, and a later real result is still delivered.